Slide thumbnails and on-screen shape bounds come out at different scales. Shapes are drawn at one pixel size and the slide's page size at another, so shapes no longer line up with the slide area. The page, the thumbnail bitmap and the shapes should all use the same units.

Today getSlidePixelSize asks the page setup for the slide size in points through getSlideSize(1.0f) and runs each side through ShowUtils.dpToPx. The shape helpers, though, treat bounds as EMU and divide by 12700 to get points before applying dpToPx and zoom. The renderer itself draws shape bounds, which are in EMU, straight through ShowUtils.dpToPx. So the hit areas and bounds in ShowShapeUtils don't match what the renderer paints. I'm making everything follow the renderer's convention. The page size goes in as EMU from getSlideSize() through dpToPx, and in ShowShapeUtils I drop EMU_PER_POINT so the factor becomes dpToPx(1f) times zoom. Rescaling the renderer to points instead would touch far more drawing code.

A missing doc or page setup still gives a zero Dimension. Callers that size thumbnail bitmaps from this method probably need a look, since the values change a lot in scale. Tests should check that a shape covering the full page has bounds equal to getSlidePixelSize at zoom 1.